The request wrappers, ExamAnswerUploader among them, still build their Retrofit service from the old ApiService2 interface. We want every caller to go through the single ApiService interface instead, so there is one service definition for these endpoints. Endpoint paths, signing and the request flow should stay exactly as they are.

In ExamAnswerUploader, both uploadExamAnswer (the multipart call built with PartMapBuilder) and uploadSubjectError (ZhuKuaiApi.TiKuV2.UpLoadTExamSubjectError) call ApiClient.get(...).create(ApiService2.class). Other wrappers do the same, including LessonPaperLoader, MockExamListLoader, UnfinishedExamLoader, SmartPaperApi, PaperDeleteApi, FavoriteListApi, MockExamApi, PaperQuestionApi and FavoriteApi. The aim is one service interface. So I point each create call and its import at com.dordara.cpa.data.ApiService, and I change nothing else: the signed req, the method strings, the version "2", the millisecond timestamp id and the a(...)/c(...) scheduler chain all stay.

This only compiles if ApiService declares every method these callers use, with matching signatures. That includes uploadExamAnswer taking the part map and uploadSubjectError taking four strings, and I still need to check that in ApiService. Comments that name ApiService2, as in PaperDeleteApi and the two favorite classes, should be rewritten or dropped. Once no reference to ApiService2 is left, it can probably go. A test should confirm that each call still produces the same URL path and form fields as before.